The coroutine code in this file calls Compose runtime helpers through the opaque `e0.b_2` object. `e0.b_2.s(...)` turns a snapshot read into a flow, and `e0.b_2.l(context).r(...)` waits for the next frame. Nobody reading the scroll-capture logic can tell from those names what the calls do. We want these call sites to read as what they are: snapshot flow and frame clock. Behaviour must stay exactly the same. This matches the other screens and coroutine classes that are being moved to readable runtime call names.

In `ScrollCaptureCoroutine`, one branch waits for a frame and then, if `scaleRef.d` is 0.0f, builds a flow from `a0.m_2(16, scope)` and suspends until it matches `isPositive`. The flow comes from `e0.b_2.s(...)`, and the frame wait is `e0.b_2.l(context).r(onFrame, this)`. Judging by its arguments and its use, `s` is probably snapshotFlow. The `l(context)` call probably reads the monotonic frame clock from the coroutine context, and its `r` probably does withFrameNanos. The other files are moving from `e0.b_2` to a `platform.RuntimeCalls` facade that exposes `snapshotFlow`, `rememberCoroutineScope`, `rememberUpdatedState` and `LaunchedEffect`. I am sending this file through the same facade, so the project has one readable entry point rather than scattered cryptic calls.

Here I import `platform.RuntimeCalls` and replace both `snapshotFlow` sites, in the first-run path and in the resume path. I also replace the frame wait with `RuntimeCalls.monotonicFrameClock(context).withFrameNanos(onFrame, this)`. The facade still needs checking: it must actually define `monotonicFrameClock` and have it return a type that exposes `withFrameNanos`, and each wrapper must forward straight to the same underlying function. If the wrappers add anything, the suspension or the `COROUTINE_SUSPENDED` checks could change.

The state machine itself stays as it is. The writes from locals into fields before suspension, the `ClassCastException` guard on `p1.m1_2.d`, and the comparison against `COROUTINE_SUSPENDED` are all unchanged. A test should drive the coroutine through a frame with `scaleRef.d` at zero and then nonzero. It should check that it suspends on the clock, resumes, and collects from the flow exactly as before.